The full-screen reimbursement photo page always returns to the fragment tagged GoodsDetailFragment when closed, even when another screen opened it. Callers should be able to pass the tag of the page to return to under a "from" argument, with GoodsDetailFragment kept as the fallback when none is given.

Right now moveBack in ReimbursementPhotoFragment looks up the hard-coded tag "GoodsDetailFragment" through FragmentFactory.findFragmentByTag. It shows that fragment and then deletes itself. If some other fragment opened the photo, closing it brings up the goods detail page instead of the caller. The class already has a `from` field that moveBack can use. I still need to check where it is filled, probably from the arguments alongside "url" in the lifecycle code. If it is not filled there, I have to add that read in this file.

I'll pick the tag in moveBack itself: use `from` when it is non-null, and otherwise "GoodsDetailFragment". That way existing callers that never pass "from" behave exactly as before. One edge case stays open. If a caller passes a tag that matches no fragment, findFragmentByTag probably returns null and showFragment gets null. A test should confirm three things: a missing "from" shows GoodsDetailFragment, a given tag shows that tagged fragment, and the photo fragment is removed in both cases. The class comment also needs updating to describe the "from" argument.